The publish service's entry points are named differently at every call site: opening the publish screen and the cleanup when the app quits normally each use their own names. Callers should use one consistent set of publish-service names, so the API is predictable and easier to maintain.

This activity touches the publish service in two places. The bottom publish button builds a bundle with "bundle_reference" set to "home", "should_show_live" true and "from" set to "bottom_publish", then calls openPublish. The teardown path calls onAppQuit when appSettings.getIsNormalQuit() is true and the service is non-null. Other screens open the same flow through startPublish, and the feed fragment uses register, unregister and submit. The service is moving to one vocabulary, so I switch this file to startPublishActivity and clearPublishTasks.

I only rename the calls. The bundle, the null check on publishService, the normal-quit condition and the anti-spam upload that follows stay as they are. The other callers, including ChannelActivity, RankingListActivity, EssayBaseFragment and the logout path in AccountSettingFragment, have to move in step. The service interface and its implementations probably need the same renames, and that still needs a look. A test should check that the home button still opens publishing with the same bundle values, and that publish tasks are cleared only on a normal quit.